The login helper no longer matches the diamond info it reads: that type's trial-day and taste fields now have different names, so the build breaks. Logging out closes the VIP tasks and reports the logout, but never tells the service to log the account out. Screens also need two things they lack: the stored trial-period message, and a way to stop a pending diamond-query result from reaching a listener they are leaving.

In the diamond-taste completion handler, LoginHelper copies trialDays and tasteFlag from diamondInfo into its own fields. That type now exposes the values as trialDay and isTasteDiamond, so these reads no longer compile. I only change the reads. LoginHelper's own trialDays and tasteFlag keep their names, the log line stays, and so does the notifyUserInfoChanged(0, true) call. I still need to check the other places that read diamondInfo fields.

In logout(), the service only gets a VipTaskCloser. The account's LogoutAction is queued elsewhere, in the reconnect path before isConnecting is set, but never when the user logs out. So I queue a LogoutAction through runWithService right after the VipTaskCloser, and the report that follows stays as it is. runWithService posts to the main handler and holds the task until the service is ready. The order is therefore kept even while the engine is starting. A test should check that logout queues both tasks, the closer first.

The other additions are small. A package-level method sets protocolCallback to the listener it is given, so a screen can swap its callback out before a diamond result comes in. Callers still need a look to see what they pass. A public getter returns trialNote, and loginObservers gets the LoginObserver type parameter so adding and iterating need no casts. I should check the code that iterates it still compiles cleanly.